When a detection record is edited and saved without picking a new file, the attachment shows up wrong afterwards. The detail's 附件 no longer reads the file's name. An unchanged attachment should keep its stored key across the edit so that its name reads back correctly.

Today UploadFileManager treats any path that is not a local file as already stored. It puts that path straight into the collector as the entry's key. That holds when the path is a bare key. But the edit screen probably gets the existing attachment as a full address, built the way OssConfigManager.resolveUrl builds it: the OSS host, a slash, then the key. That whole address then gets saved as the "key", and the detail can no longer read back the file's name. I'll strip the prefix in the same place that already handles stored entries, instead of changing each screen that feeds paths in. This way every caller benefits.

I'll use config.getOssRealHost(). If the host is null or empty, or the path doesn't start with it, the path stays as it is. If it does match, I drop the host and one leading slash. The class doc should mention full addresses too. The test should edit a detection saved with "safety-report.pdf" without a new file, then confirm the detail still shows that name.